The settings screen code is hard to maintain. The touch-effect row's id constant is named inconsistently with the other row ids, so it looks like one of the phase constants next to it. The position mapping uses a bare 11 instead of the voice-volume row it depends on. The navigation-bar checks compare against a raw API level 19. There are also needless casts, a fully qualified class name and a redundant ternary. Please tidy this without changing behaviour, and use the same API-level style for the navigation bar default elsewhere.

TConfig keeps two sets of int constants side by side: the Phase* values for the show animation, and the Item* values for row ids in display order. The row at id 6 is called TouchEffectMode. It has no Item prefix, so it reads like another phase state, and it comes right after PhaseTick = 5. The doc comment even has to explain that 6 is "used by TouchEffectMode". I will rename it to ItemTouchEffectMode and fix that comment. The constant is referenced in two places, the click handler and the view builder in the adapter, and both must be updated.

getPosition turns a visible row index into an item id. When settings.voiceUse is false, any index from 11 upward shifts by 3 to skip voice volume, voice mode and voice cut. The comment says index 11 becomes 14, ItemCaptionOther. The threshold is the first voice row, so it should be written as ItemVoiceVolume and not the literal 11. ItemVoiceVolume is probably 11 here, but I need to check its value before swapping. If it differs, this would change which rows get shifted. The ItemStore check that follows already uses a named constant, so this makes the two consistent.

The navigation-bar row is gated on API 19 in three places. The click handler only toggles navigationbar.hide and saves at 19 or above. isEnabled disables the row below 19. The view builder greys out the caption and both option texts below 19. Some of these use android.os.Build qualified and some use Build unqualified. I will switch all of them to Build.VERSION_CODES.KITKAT, which is 19, so the comparisons keep exactly the same meaning (>= stays >=, < stays <). The local flag unuse gets renamed to unsupported, which says why the row is greyed. Navigationbar.initial() returns its default the same way, so it gets the same KITKAT comparison. That keeps the default and the row gating visibly tied to one threshold.

The rest is cleanup. The close bar background casts getDrawable(R.drawable.close_back) to BitmapDrawable, but setBackgroundDrawable takes any Drawable. Dropping the cast lets the BitmapDrawable import go, and it also means the code would not throw if that resource ever became a non-bitmap drawable. The ListView is built with a fully qualified android.widget.ListView. I will use the simple name, after confirming ListView is imported or adding the import. The button width does (float)buttonSize / 48.0f, and the cast is redundant because dividing by a float literal already promotes. The result is identical, keeping the 80:48 ratio. getVisible returns a ternary yielding true : false, which collapses to the comparison itself. Comparing against View.VISIBLE and not LinearLayout.VISIBLE is the same constant, since LinearLayout inherits it from View.

I considered deeper changes, such as an enum for the row ids or pulling the API check into a helper. The position arithmetic in getPosition depends on the ids being consecutive ints, so an enum would reshape far more than this tidy-up calls for. I am keeping the int constants and only fixing names and literals.

Nothing here should change behaviour, so tests should pin down what must stay the same. With voiceUse false, index 10 maps to itself and index 11 maps to 14. With storePackageFlag false, the store shift still applies on top. Tapping the touch-effect row still flips getTouchEffectMode. Below API 19 the navigation-bar row stays disabled and greyed. At 19 and above, tapping it toggles hide and saves. Navigationbar.initial() still returns true exactly from API 19. getVisible is still false during PhaseShow1, while the layout is INVISIBLE.